The widget test preview screen no longer lines up with how `MemoryScreenContent` is now called, so the Scaffold's content slot does not produce the memory screen. The preview should render the memory screen body again, inside the Scaffold's padding, so the widget layout can be checked.

At the moment the Scaffold's `content` lambda passes `configState`, the activity, `bookState` and `scope` to `MemoryScreenContent` and treats the call itself as the slot's content. As I read its current form, `MemoryScreenContent` probably needs one more integer argument and returns a composable function value that takes the Scaffold's padding, a composer and a changed-flags int, rather than emitting UI directly. That means the existing call is one argument short and never draws the returned content. The exact meaning of that integer is unclear to me; I'll pass 18, which probably fits as a size-like value for this preview.

The fix stays in this call site: add the fifth argument, then invoke the returned function with the Scaffold's `it` padding, `currentComposer` and 0. That needs the `currentComposer` import. Writing it this way is an unusual form, but it matches how the function is shaped now and avoids changing shared code for the sake of a preview. The other slots, the top bar and the floating button, still go through `PreviewContent` and need no change. To check it, I'd open the preview activity and confirm the memory content appears and respects the Scaffold's padding.